The Parcelable creator for UserGuestInfo stores each new object or array in a throwaway local variable and then returns it on the next line. This adds clutter and hurts readability. The creator should return the constructed values directly, with behaviour unchanged.

In UserGuestInfoCreator, readFromParcel builds a UserGuestInfo from the source parcel with a null second argument and keeps it in localUserGuestInfo just to return it. createArray does the same with localUserGuestInfoArray. Neither local is read again, so both are noise. The fix is to return each constructor call directly. I am not changing the constructor arguments or the documented contract of createArray: slots start null, and a negative size still throws NegativeArraySizeException, because the array allocation itself is unchanged.

I am not touching newArray or the other creator entry points beyond these two methods. Other files probably get the same cleanup and should be checked one at a time. Since behaviour is identical, no new test is strictly needed. A parcel round-trip test and a createArray length/null-slot check would still confirm nothing shifted.